A script line such as "show disk;show ld" between #device and #end must count as one line, not be split on the semicolon into two commands. The editor should reject that script as invalid and start no run, so users cannot unknowingly send chained commands.

I want a test that pins down how the script editor handles a semicolon inside a line. The editor already validates a script before running it, and it shows a "the script is not valid" message box when validation fails. What nothing pins down yet is whether a semicolon is taken as a command separator. If it were, "show disk;show ld" might pass as two known commands and start a run. The rule I want is simpler: the line is one line, it does not match a valid command, and the whole script is refused.

The test reads CommonUtil.getRunCount() before the run and checks that it has not changed afterwards. That shows no run started, which is sturdier than checking button states. The validation dialog is modal, so I answer it with ConfigCenterWindow.answerMessageBoxes(display, SWT.YES). In a finally block I cancel that pending timer with display.timerExec(-1, yes), so it cannot answer a dialog in a later test. If some part of the parser does split on semicolons, this test should expose it, and I will still need to check that code.